Parsed Volley responses that ActionDispatcher.postRequest hands off need a way to be delivered through Volley's normal delivery path. On that path a cancelled request is finished instead of being answered, a successful result or an error reaches the request's listener, and any follow-up runnable runs afterwards. Today TaskRunner only knows the OTP verification, so there is nothing to carry such a delivery.

Right now TaskRunner treats every instance as kind 0. Its run() casts owner to LoginActivity and performs the OTP verification: it asks FCM for the push token and then sends loginOtp. The comment even says kind 0 is the only one constructed. The dispatcher side is moving away from Volley's ExecutorDelivery imports. It now builds its executor from a Handler and exposes postRequest through a new listener interface, so it needs a Runnable that carries a request, a response and an optional follow-up. I reuse TaskRunner's three Object fields for this: owner holds the request, code the response, first the runnable. Kind 1 marks this meaning in the class comment. I add a constructor taking an extra boolean, which is unused. It is probably there only to keep the call site's signature distinct, and it delegates to the existing one.

Inside run() I check kind 1 first and return early, so the OTP branch stays unchanged for kind 0. For delivery, I don't reimplement the cancel, success, error and then-runnable logic by hand. Instead I build an ExecutorDelivery with an inline executor (Runnable::run) and call postResponse. That keeps Volley's exact semantics, and the outer executor already decides the thread. A null follow-up must be allowed. A test should check four things: a cancelled request does not reach its listener, a successful response reaches it, an error response is handed on as an error, and the follow-up runs after delivery. Whether postRequest actually builds kind 1 runners still needs a look.